The click listener that steps the zoom bar up or down uses meaningless names: a constructor parameter `i`, and locals `seekBar2` and `seekBar3` for the two zoom cases. A reader has to trace the switch to see what each one is. The names should say what they hold, so the listener is easier to maintain. Behaviour must stay exactly the same.

ProgressStepClickListener is built from the activity and an int that picks the action. The switch on `mode` handles three cases. Case 0 moves `activity.zoomSeekBar` up by one. Case 1 moves it down by one. The default case works on `playbackSeekBar`. The constructor parameter is called `i`, and the zoom locals are `seekBar2` and `seekBar3`, so nothing in the names separates up from down. I am renaming the parameter to `mode` to match the field it fills. The case-0 local becomes `zoomBarUp` and the case-1 local becomes `zoomBarDown`, so the direction is clear without reading the arithmetic.

This is only a rename. I could add named constants for the modes, but then every call site would change, and the scope here is naming inside this class. The default branch and its shared `seekBar` variable stay as they are. The clamping comment still holds because setProgress still does the bounding at either end. The other listeners getting the same naming pass need no changes for this class. A test would click each mode and check that zoom progress goes up or down by one and stays unchanged at the ends.